FavoritesFragment has a few pointless local variables that exist only to be used once: a temporary int holding the genre button's id, and a final local copy of mFollowingSection in onFragmentPaused. They add noise and make the code harder to read. Remove these throwaway temporaries without changing behavior.

Where the genre button is set up, the code stores R.id.panel_favorite_genre_btn in a local int named id and then calls button.setId(id). Nothing else in the hunk uses id. In onFragmentPaused, mFollowingSection is null-checked, copied into a final local secFollow, and exitEditMode is called on that copy. The copy has no purpose. There is no lambda or inner class capturing it, and the method is presumably called on the UI thread, so the field should not change between the check and the call. I'll pass the resource id straight to setId and call exitEditMode on the field directly.

The clickButton final local is different. Its comment says it is there for the nested click listener, so I'm leaving it alone. Before removing id, I should confirm that later code in that method doesn't read it. Behavior stays the same, so existing tests should keep passing. At most I'd check that the button still ends up with the panel_favorite_genre_btn id.